Several test doc comments in the interstitial adapter tests, and in the bidding adapter tests too, start with "Job 31:", "Job 32:" or "Job 33:". These prefixes point to work items that mean nothing to someone reading the tests now, and they make the descriptions harder to scan. The comments should just say what each test checks, such as a Pangle interstitial reporting revenue or a load-bidder telling the video button it can play, with no internal job labels.

Right now the Javadoc on pangleInterstitialShowsReportsRevenueAndReloads, pangleBidderIsPricedFromItsLoadAndShown, loadBidderTellsTheVideoButtonState and vungleInterstitialShowsAndCloses each begins with a "Job NN:" tag before the real description. The sibling bidding test serverBidCarriesTokenAndWinnerIsNotified has the same kind of prefix. The numbers were probably useful while the work was tracked in batches. In the code they only add noise, and they go stale because nothing keeps them in sync. I'll drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter ("A Pangle interstitial…", "Once a load-bidder…").

I'm not renaming or rewording the descriptions beyond that. They already state the behavior each test pins down, so changing them would only mix unrelated edits into a cleanup. Test bodies, assertions and the event strings stay exactly as they are, so no test result changes. This is comment-only, and no new test is needed. I'll do the same in the other test files that carry these tags. I should still search the test tree for any remaining "Job " prefixes in doc comments so the cleanup is complete, not partial.